When a Facebook login ends by any route other than the success branch, the internal "Facebook login finished" notification never fires. Anything waiting on it stays stuck. The notification should fire however the login ends. The shared manager instance should also be published reliably across threads.

In the login completion handler, the success branch puts the token into the JSON and reports success through loginInfo.callback. It then runs InternalCallbackHelper's FACEBOOK_LOGIN_FINISH. When the branch condition does not hold, nothing runs that callback, so internal listeners never learn the flow is over. I am adding an else branch that executes the same FACEBOOK_LOGIN_FINISH callback. I am not hoisting one call after the if/else, though it would still run after the caller's onCompleted in the same order the success path has now. Whether the caller's own callback should also be told about the non-success case is a separate question worth a look, and I am not changing it here.

Separately, get() checks mInstance against null, probably as part of lazy double-checked initialization. Making mInstance volatile ensures other threads see the instance only once it is fully constructed. A test should drive the login to the non-success branch and assert that FACEBOOK_LOGIN_FINISH executes exactly once. It should also confirm the success path still fires it exactly once, after onCompleted.